On the club timeline's favorites page, a logged-out user sees an empty view that opens the login screen when tapped. After logging in and coming back, the page still shows the login prompt and no favorites, so the user has to leave and return to see them. Coming back after a successful login should refresh the page and show the user's favorites right away.

For type 2, when the user is not logged in, the list load turns the empty layout into a login entry by setting a click listener, then calls onLoadError(3). The comment says loginReceiver clears that state after a login. But tapping the entry starts the login activity, which covers this fragment, so the fragment stops. Whether the receiver is unregistered while stopped needs a look, but the broadcast is evidently not acted on in that window. On return, onStart registers the receiver again, and the login it missed never gets handled. The page stays stale.

I'll remember that the page is waiting for a login. I set a flag when the empty view becomes a login entry and clear it when the logged-in path calls getUserFavorites. In onStart, after the receiver is registered, if the flag is set and the app now reports a logged-in user, I clear the flag and call refreshData. I also set the empty view back to type 0 and drop its click listener, which matches what the receiver does. I'll keep the receiver as it is and not try to hold it registered across stop, because an onStart check is simpler and also covers a login made anywhere while the fragment was hidden. I guard against a null empty view. The test should tap the empty view, check that LoginActivity starts, then pause and stop the activity, log in, restart, start and resume it, and assert that the favorites text appears on page 2.